The order object uses misspelled accessor names: setCreatTime/getCreatTime, and setGlod/getGlod for the gold amount. A similar misspelling, getMeTaData, exists in a utility helper. These typos make the billing code harder to read and search, and they invite mistakes. The accessors should be spelled correctly everywhere. Behaviour, including the keys written into the callback JSON, must not change.

In BillingManager, the parsing step splits each field of the time array on ":". It stores the creation time through order.setCreatTime and the gold value through order.setGlod. The callback builder later reads these back with getCreatTime and getGlod and writes them under Constants.CREATETIME and Constants.GOLD. The misspellings live in the order class's method names, not in this logic. The cleanest fix is to rename the accessors to setCreateTime/getCreateTime and setGold/getGold and update every caller. Keeping deprecated aliases would only preserve the confusion in a codebase where all callers are internal.

Every use of the old names has to move in the same change. That covers the order class itself, these call sites in BillingManager, and probably other managers or request classes that touch the order. The Utils helper is renamed to getMetaData alongside, so its callers such as YijieRequest must follow. I still need to search the project for any remaining use of the old names. The JSON keys come from Constants and do not change, so the callback payload is identical. A test should parse a sample order string and check that the callback JSON still carries the same timestamp and gold values under the same keys.